Crash reporting is meant to be optional, but when parts of the Crashlytics SDK are missing from the build, looking up the Crashlytics instance fails with a linkage error. That error escapes and can take the app down. In that case the app should keep running without reporting.

Right now OptixFirebase gets Crashlytics by calling FirebaseCrashlytics.getInstance() inside a try block that catches Exception and returns null. The contract is that a null instance means nothing gets reported. If a class that Crashlytics depends on is absent at runtime, the JVM throws a LinkageError such as NoClassDefFoundError. That is an Error, not an Exception, so it passes straight through the catch and makes an optional feature fatal.

I will add a second catch for LinkageError that also returns null, and update the class comment to say a partly missing SDK behaves like an unconfigured app. I am deliberately not catching Throwable, because that would also swallow OutOfMemoryError and similar real failures. LinkageError is the family that missing classes produce.

A test should make getInstance fail with NoClassDefFoundError and check that the result is null, not a thrown error. Callers probably handle null already, but that is worth confirming.